The poll image pattern helper has redundant casts that clutter the code and trigger IDE or lint warnings: a float cast on a distance that needs none, and double casts when writing 0x80 into the pattern buffer. They should be cleaned up so the code reads plainly. Matching answers and the generated pattern bytes must stay exactly the same.

In the nearest-answer search, the value from calculateMinDistance is cast to float before it is compared with minDistance. For the cast to be dropped, calculateMinDistance has to return float, so I confirm its signature first. If it returns double, this is not just a cleanup: it changes the return type and possibly the precision of the comparison. Ties still keep the earlier answer because the check stays a strict less-than. When filling answerBitmap.patternBuffer, the code writes (byte)(int)(0x80). Since 0x80 is already an int literal, the inner cast does nothing. Writing (byte) 0x80 stores the same value, -128. The zero writes and the branch that picks between them stay as they are.

This is purely a readability change, so I keep the outer byte cast, which is needed because 0x80 does not fit in a signed byte. I leave the loop structure alone. A test should pin down the exact contents of patternBuffer for both branches, alpha 0x80 on black and RGB 0x80 with zero alpha. It should also check that the found answer index is the same for known touch points, including a tie.